The quotes stream manager no longer builds against the updated gRPC stream library. The helper it uses to drop non-data stream events has been renamed there. Quote streaming per instrument symbol should compile again and keep working exactly as it does now.

QuotesStreamManager.listenQuotes deduplicates the symbols and opens one stream per symbol through flowFor, keyed by a MethodQualifier with QUOTES_KEY and the symbol value. It then passes each stream through com.pellaza.grpc.dataOnly to keep only data events, maps every tick to a Quote with toQuote, and merges the flows. The library now exposes this filter as filterDataOnly. TickStreamManager is moving to the same flowFor plus filterDataOnly pattern, so the old name is probably gone. The fix is a rename of the import and the call site. Nothing else in the pipeline needs restructuring, and writing a local wrapper with the old name would only hide the library's naming.

Behaviour should stay the same: deduplication, per-symbol keys, tick-to-quote mapping, and the merge are untouched. A test should run a real in-process gRPC service that emits a few EURUSD ticks. It should check that bidDynamic goes STABLE, POSITIVE, NEGATIVE, that the percent change is measured from the first tick, and that getQuote then returns the latest ask.